The delivery copy handler passes bare integers such as 0 and 1 to say whether a notification is for sending or receiving, and whether a hub-domain change counts as an external-domain or a cross-domain delivery. Readers have to guess what each number means, and a value can silently drift from the one the synchronization side expects. Replace these magic numbers with named delivery types so the intent is readable and consistent with the synchronization model. Behaviour should stay exactly the same.

Today getNotificationProfileId takes an int deliveryType, and its callers pass 0 for the send path and 1 for the receive path. Inside, it maps 0 to ACTION_ID_SEND and anything else to ACTION_ID_RECEIVE. Later in the file, the synchronization step computes a deliveryType of 0 when the old and new hub domain IDs are equal and 1 otherwise, and logs it. A comment explains these numbers, but the numbers themselves carry no meaning. The two uses of "deliveryType" also mean different things: send versus receive, and external-domain versus cross-domain delivery.

I want named constants for each meaning. TYPE_SEND and TYPE_RECEIVE go with the notification lookup, probably in the handler's base class or an interface it sees. For the hub-domain choice I want to use SynchronizationModel.TYPE_EXTERNAL_DOMAIN_DELIVERY and TYPE_CROSS_DOMAIN_DELIVERY, since that value most likely flows into synchronization code that defines its own meaning. I keep the int parameter rather than bringing in an enum. That keeps the method signature stable for subclasses that override getNotificationProfileId.

The key risk is value drift. TYPE_SEND must equal 0 and TYPE_RECEIVE must equal 1, or must at least match whatever any overriding subclass compares against. The SynchronizationModel constants must also equal the 0 and 1 the downstream sync code used to receive. I still need to check where those constants are defined and what their values are. I also need to check other callers of getNotificationProfileId across the project. A test should confirm that the send path resolves the ACTION_ID_SEND profile and the receive path resolves ACTION_ID_RECEIVE. It should also confirm that equal hub domain IDs yield the external-domain type and differing ones yield the cross-domain type.